The search box on the Places page shows a broken placeholder: when the localized "search place" text contains spaces, only the first word appears as the hint. The select-all checkbox beside it is also emitted as malformed HTML, so browsers may mis-render the surrounding markup. The page needs the full hint text and a well-formed checkbox.

In PlacesServlet the search input is built by concatenating the result of CommonMethod.getString(R.string.search_place) straight after placeholder= with no quotes around it. HTML treats an unquoted attribute value as ending at the first whitespace. So a phrase like "Search place" becomes a placeholder of "Search", and the remaining words are read as stray attribute names. On the next append, the checkbox input with id bookingplaceids never closes its tag: the onclick attribute is followed directly by </span>. The browser then has to guess where the input ends, which can swallow or misplace the span close.

The fix is small. I wrap the placeholder value in escaped double quotes on both sides of the concatenation, and I add the missing > after the onclick attribute. I leave the handlers searchZone() and checkCheckboxAll('bookingplaceids'), the ids and the styles as they are, so the scripts that refer to them should keep working. One edge case remains: if a translation itself contains a double quote, the attribute will still break. Proper escaping of the string would handle that, but this change does not add it. A test should render the page and check that the placeholder is the full localized string and that the checkbox input is a properly closed element inside its span.